The root view model already emits one-off events: send the user to the locker, open the store page, force an update, and show the post-update welcome for a role. The root component never listens for them, so none of these take effect. The root component should carry out each of these requests.

Closing the update-required notice should make the app check the update state again, instead of only recording that the notice was dismissed.

The root also needs to build against the current shared contracts for sheet content and for the dialog host.

Right now the root component's init block launches `rootStore.initSessionBlock()` in `componentScope`, and apart from the lifecycle callbacks for the session block, that is all it does with the store. Meanwhile `RootViewModel` pushes objects into its event channel and exposes them as `eventFlow`. These are `RootScreenState.Locker`, `OpenStoreEvent(url)`, `ForceUpdateEvent` and `RoleSplashEvent(role)`. Nothing collects that flow, so the locker gate, the store redirect, the forced-update sheet and the role welcome never appear. The session block is already started on create and stopped on destroy through the lifecycle callbacks, so the extra launch in init adds nothing.

My plan is to replace that launch with a collector on `rootStore.eventFlow` and route each item through one private handler. `Locker` does `navigation.replaceAll(NavPoint.Locker)`. `ForceUpdateEvent` calls the existing `showCriticalError()`. `RoleSplashEvent` calls `showWelcome(event.role)`. `OpenStoreEvent` goes to `showMessage(event.url)`. I still need to confirm that `showMessage` is the right path for a store URL rather than a plain message display. The flow is typed as `Any`, so I match on types and leave unknown events alone; the `when` needs no else branch.

I prefer a single event handler over separate observers per event kind. The channel carries one-off signals, not state, and one collector keeps delivery order intact. It also keeps each signal handled in exactly one place. The alternative of deriving these screens from `RootUiState` would make them re-fire on every state emission or after process restore, which is wrong for "open store once" and "show welcome once per version".

The critical sheet has no cancel button, drag handle or drag-to-dismiss, so it only closes through its own content. Today that close sends `RootEvent.NoticeDismissed`. It should instead send `RootEvent.RefreshEvent`, so the view model re-checks the update state; if an update is still required it will probably emit `ForceUpdateEvent` again. I'll update the KDoc on `showCriticalError` to say this. The welcome dismissal keeps sending `RootEvent.CloseEvent`.

Other parts have to move with this. The sheet factories in `showSheet`, `pushSheet`, `replaceSheet` and `enqueueSheet` currently return `ChildComponent`; they should return `ComposableContent`. The concrete sheets change too: `UpdateRequiredContent` becomes `UpdateRequiredBottomSheetComponent`, and `ContinueDialogComponent` becomes `PostUpdateWelcomeBottomSheetComponent`. The dialog-host delegation changes from `activeChild`/`onStart()` to `component: RefreshableComponent` and `destroy()`. `state` stops being an override, since the parent contract no longer declares it. I need the `navigate` import for stack navigation. The `ActiveChild`, `ChildComponent` and old sheet imports go away, and the event classes and `RefreshableComponent` come in.

Edge cases to keep in mind:
- `replaceAll` on `Locker` wipes the whole stack. That is the intent for a gate, but the locker combine in the view model filters on its own conditions, so repeated emissions would rebuild the stack each time.
- A `ForceUpdateEvent` arriving while the critical sheet is already up depends on how `pushSheet` treats a duplicate key; that needs a look.
- Collection runs in `componentScope`, so events emitted before the component exists rely on the channel buffering them.

A test should use a fake store that emits each event. It should assert that `Locker` leaves the stack holding only the locker, that `ForceUpdateEvent` pushes the critical sheet, and that `RoleSplashEvent` shows the welcome for that role. It should also check that closing the update-required sheet sends `RefreshEvent` and not a dismissal event, and that an unrecognised event changes nothing.